The document printing activity still relies on the old support library and still reports analytics through the old screen/hit model. It uses category/action/label events such as "share"/"shareSuccess" and a numbered custom dimension to carry the intent referrer. The rest of the plugin is moving to AndroidX and to a flat, named-event analytics API, so this activity no longer fits. I want it to compile against AndroidX and to report share success, share errors, the screen view and the intent source under the new event scheme. That keeps the reports consistent across the app.

Right now DocumentRenderingActivity imports NonNull, ActivityCompat and PrintHelper from the android.support packages. Its analytics calls follow the old hierarchy. Errors go through trackEventWithLabel("share", "shareError", message), once for a string resource resolved in a configuration context and once for the denied read permission. The success paths call trackEvent("share", "shareSuccess"): the bitmap print callback, the PDF write completion, and the print-job onFinish. The referrer is packed into an Analytics.HitParams with putString2(14, referrer) and sent with trackScreenWithParams. The analytics class is being reworked alongside this, so those calls need replacing here. The sibling OfficeTiffRenderingActivity moves from EventLogger.logEvent to calling logEventWithParam on an Analytics instance.

The imports change directly to androidx.annotation.NonNull, androidx.core.app.ActivityCompat and androidx.print.PrintHelper. PrintHelper.OnPrintFinishCallback is used by name, so the AndroidX PrintHelper needs a look to confirm it still has that nested interface and the same printBitmap(title, uri, callback) shape.

For analytics, I'd rather use flat snake_case event names than mimic the old category/action pair. Errors become logEventWithParam("share_error", "error", message), so the message text is preserved as a named parameter. Success becomes logEvent(null, "share_success"). The null bundle probably has to be handled inside logEvent, and I should check that it is. The numbered slot 14 meant nothing outside the old dashboard, so the referrer goes into a Bundle under "intent_source" and is logged as its own "share_print_source" event. The screen view is then logged separately through logScreen(this, "shareToPrintActivity"), since the new screen call takes an activity and doesn't accept extra params. The referrer can be prefixed with "open, " when the activity is opened rather than shared, and that string passes through unchanged.

Other callers of the removed trackEvent/trackScreenWithParams methods, and PrintAttributesPrefs, move to AndroidX too. Gradle dependencies also need the AndroidX artifacts. A test should assert that each success path emits exactly one "share_success". It should also check that errors carry the message under "error" and that the source event holds the referrer under "intent_source".